JsonUtil's serialization call passes an explicit empty SerializerFeature array to JSON.toJSONString. That is leftover noise and adds an import that exists only for it. Simplify the call and drop that import while keeping the serialized output exactly the same.

The method takes a String as is, without serializing it. Any other object goes through JSON.toJSONString(obj, mapping, new SerializerFeature[0]), where mapping is a SerializeConfig that probably registers a SimpleDateFormatSerializer for Date. The result then has every bare null outside quoted strings replaced by an empty quoted string. The trailing empty array only exists to satisfy the varargs parameter, and it is the sole reason SerializerFeature is imported. fastjson's toJSONString(Object, SerializeConfig, SerializerFeature...) accepts zero varargs, so passing only obj and mapping resolves to the same overload with an empty feature list.

The plan is to call JSON.toJSONString(obj, mapping) and remove the SerializerFeature import. I don't want to add any features here. That would change the output, for example how nulls or dates come out, and the regex postprocessing depends on the current shape. If overload resolution goes anywhere other than the config-plus-varargs method, output could drift. A test should check that a Date field still follows the configured format and that null values still become "".